On the home port service list, pulling to refresh while a page request is still in flight can leave the list wrong. A late reply from the older request can land after the refresh: it may append stale items, toggle the load-more state, finish the refresh early, or report a failure for a request nobody cares about anymore. After a refresh, only the answer to the newest request should shape the list and the refresh/load-more indicators. This matters because users see duplicated or out-of-order services and indicators that do not match what is on screen.

Today the refresh handler disables load-more, resets pageIndex to 1 and calls loadPortServices. That method builds a ShipServiceOfferListRequest for the current pageIndex and pageSize and sends it through EasyHttp. Nothing cancels a request already in flight, and the callbacks never check whether they still belong to the current list. So if a load-more for page 2 or 3 is pending when the user refreshes, its onSucceed can write into data that has just been reset. Its onFail can call loadMoreFail. Its onEnd can call finishRefresh and re-enable load-more while the new page 1 request is still pending.

I will keep a counter field that goes up on every refresh. Each request copies it into a final local when it is sent. onSucceed, onFail and onEnd bail out when their copy no longer matches the field. I prefer this to cancelling the HTTP call: I am not sure how EasyHttp's cancel would interact with these callbacks, and a counter stays purely local to the UI. Comparing pageIndex is not enough, because a stale page-1 request looks just like a fresh one.

hideDialog in onEnd must still run before the check, so a stale request cannot leave the dialog stuck. super.onFail also still runs for stale replies. Load-more requests do not change the counter, so they still count as current within the same refresh.

A test should start a load-more, trigger a refresh, then deliver the old reply after the new one. The list should hold only page 1, and the refresh and load-more state should match the newer reply.